The paging call in GreatVideoActivity reads the last item's push time through an explicit cast to PostBean and carries an import that exists only for that cast. The adapter's item type should already supply this, so the redundant cast and unused import should go, leaving the paging behavior exactly as it is.

When loadType is non-zero, the load method takes the last item of timeLineAdapter, casts it to PostBean and reads getPushTime() as the paging cursor. A loadType of 0 sends a null cursor. The PostBean import is there only for that cast. If TimeLineAdapter.getItem already returns a type that exposes getPushTime(), the cast is noise. That is probably the case, but I still need to confirm it in the adapter before dropping the cast, or the call will not compile. I am not wrapping the call in a helper or adding an instanceof guard. The lookup is a single line, and once the cast is removed the PostBean import is unused and can go.

Behavior should not change. A null cursor still means the first page. Non-zero loads still assume the adapter holds at least one item, as the existing comment says. An empty adapter would still make getItemCount() - 1 equal to -1. A test should check that paging passes the last item's push time (80 for items pushed at 100, 90 and 80) and that loadType 0 passes null.